Dates read from Regula scans (issue date, expiry date and date of birth) come out wrong downstream. They carry a timestamp in milliseconds where the document result expects seconds, so they land far in the future. The three dates need correct timestamps.

In RegulaScanResultAdapter, the document data gets three dates: issueDate, expiryDate and dateOfBirth. Each is wrapped in a DateResult built from day, month, year and it.timeInMillis. DateResult's last field is meant to hold epoch seconds, so handing it raw milliseconds inflates every timestamp by a factor of a thousand. Day, month and year stay right, which is probably why the error only shows in code that reads the timestamp. I fix this at the point of construction by dividing timeInMillis by 1000 for all three dates. The parsed value should keep its own milliseconds meaning and not be reinterpreted.

The dates are probably midnight UTC, so the value is a whole multiple of 1000 and the division is exact. That includes negative values for births before 1970, where Long division truncates toward zero. Other places that build a DateResult still need a look for the same unit mix-up. A test should check that a known expiry date yields its epoch-seconds value, and that a pre-1970 birth date gives the matching negative number.